On devices set to a Turkish or Azerbaijani language, the add and remove member dialogs in the social screen can receive a member type that is neither "friend" nor "family". The dialogs should get the same lower-case type on every device, whatever its locale.

Both showAddMemberDialog and showRemoveMemberDialog turn the MemberTypes enum into text with toString() and then lowercase it using Locale.getDefault(). The comment says the dialog expects "friend" or "family". That text works like a key, not like something shown to the user. The trouble is the capital I in FRIEND and FAMILY, assuming the enum names are upper case. Under Turkish or Azerbaijani rules it lowercases to a dotless ı, so "frıend" or "famıly" would not match what AddMemberDialog or RemoveMemberDialog compare against.

The fix is to lowercase with Locale.ROOT in both places, so the result no longer depends on the device locale. Passing the enum itself would be cleaner, but the dialog constructors take a string, so I am keeping the interface as it is. The dialogs, and any other place that builds these type strings, probably need a look for the same pattern. A test should set the default locale to Turkish and check that both paths produce exactly "friend" and "family".